The confirm button in the author delete dialog calls a label composable, AutorCRUDDeleteConfirmLabel, that has nothing behind it, so the file cannot build. The button should show the localized "Eliminar" word from the app's string resources so users can see what confirming does.

AutorCRUDConfirmButton wraps a TextButton whose content calls AutorCRUDDeleteConfirmLabel(). Nothing defines that composable, so the button has no visible label and the file does not compile. The cancel button in the same package calls a matching AutorCRUDDeleteCancelLabel, which I am defining alongside it. I will define the confirm label next to the button, as an internal @Composable that renders Text(stringResource(R.string.Eliminar)). This needs imports for Text, stringResource and the app's R class.

I want the string to come from resources, the same way NotaCRUD's dialog buttons get their text, and not from a hardcoded literal, so translations keep working. Keeping the label internal and in the same file matches how the button is declared. It also means any other callers of the label would get the same text. The resource key R.string.Eliminar probably exists already, since NotaCRUD uses it, but I should confirm that. A compose UI test should check that the confirm button shows the resolved "Eliminar" string and that clicking it still runs the delete path.